Several Robolectric screen tests each carry their own copies of the same small helpers. One clicks a view with the main looper idled around the click, because ButterKnife's debounce re-enables clicks through a posted message. One builds the activity a screen just started, after checking its class. One reads the texts of a list's rows. The copies have already drifted: different names, different failure checks, and in one case rows read from laid-out children rather than from the adapter. The tests should share one version of each, so they behave the same everywhere.

Today ProfitFragmentTest defines three public static helpers. `tap` idles the main looper, calls `performClick`, then idles again. `next` takes the last started intent from the shadow activity, asserts its class name and builds the activity with `setup()`. `rows` waits until the adapter holds at least two items, asserts the list is shown, and then creates and binds a fresh view holder for each position to collect its texts. MeFragmentTest has near-twins: a `tap` with the same body and a `follow` that also asserts the intent is non-null. Its `rows`, though, reads only the children the RecyclerView has laid out. MerchantRegActivityTest has another package-private `tap` and leans on a separate `ListRows` class. The same debounce workaround lives in three places, and "rows" means two different things depending on which file you are in.

The cause is plain copy-and-adapt growth. Each test needed a click, a follow-to-next-screen and a row dump, and got its own copy. I want these in AppHost, which already holds `texts`, `idleUntil` and the dialog helpers, so the tests can import them statically.

In AppHost I add `tap` unchanged and `next` as a single check. `next` throws an AssertionError naming the expected class and the intent it found, covering both the null-intent case that `follow` guarded and the wrong-class case that ProfitFragmentTest's `next` asserted. Without the null check, a missing intent would surface as a NullPointerException rather than a readable failure.

For rows I settle on the adapter-driven reading, one holder per item bound as the list binds it. Laid-out children depend on the list having been measured, so that reading can silently miss rows. A `rows(ViewGroup)` returns the item views, and `rowTexts` flattens their texts. Both also accept a plain AdapterView, using `getView(i, null, list)`, so ListView-based screens can share them.

Clicking a row is different: a fresh holder is not attached to the list and does not know its position. For that I add `row(RecyclerView, int)`, which waits for the adapter, lays the list out at a fixed size and returns the real holder's item view. I keep MeFragmentTest's text-based `row` local, but its error message now uses `AppHost.rowTexts`.

What stays specific to ProfitFragmentTest is the waiting and the shown check: at least two items, and `isShown()`. So its helper keeps that part and delegates the text collection to `AppHost.rowTexts`. I rename it `shownRowTexts` so it no longer shares a name with AppHost's `rows`, which returns views rather than texts. The now-unused imports in that file go. MeFragmentTest's `follow` calls become `next`, and its literal row-text assertion of the menu rows now goes through the adapter-based `rowTexts`, which it should still satisfy. The remaining callers of `ListRows` still need a look before that class can be dropped.

The existing assertions are the guard here. The history months, the income and outcome amounts and statuses, and the menu's five entries in order should all still match once they are read through the shared helpers.